In GameScreen, the parameter of exitToScreen is called nextScreen. The method always sends the player to SelectCarScreen, though, and the value only travels on as the "next_screen_param" extra. That name misleads anyone reading the exit flow. It should say what the value really is, with no change in behaviour.

Right now exitToScreen(String nextScreen) pauses the EventManager and sets active to false. It then builds an Intent for CleanupScreen with "next_screen" fixed to "SelectCarScreen" and puts the argument under "next_screen_param". So the argument never picks the screen. It is only a parameter passed on to the screen that comes after cleanup. Calling it nextScreen suggests a routing choice the method doesn't make, and that invites callers to pass a screen name here by mistake. I'll rename it nextScreenParam so it matches the extra key it fills.

This is the same kind of cleanup being done elsewhere: GameConfig's tables get names that match their doc comments, and MenuDialogPanel gets parameter names like frame, cancelId, message and day. Both the signature and its one use inside the method have to change together, and nothing else does. Callers pass the value by position, so they are unaffected. No test is needed beyond compiling and confirming the extras CleanupScreen receives are unchanged.